The view binding classes, InfoRowBinding among them, inflate layouts and look up child views using raw integer resource IDs, and they cast every lookup result explicitly. Nobody can read these numbers. If resources get renumbered, they will quietly point at the wrong layout or view. The bindings should refer to layouts and views by their symbolic resource names and drop the redundant casts.

Right now InfoRowBinding.inflate passes the literal 2131493007 to inflater.inflate. The bind logic fills id with 2131297070, 2131297072 and 2131297074 for the title text, the icon and the subtitle text. Each findChildViewById result gets cast to CustomTextView or ImageView. Those literals only stay right while the generated R values keep those exact numbers. Any resource added or removed can move them, and the code would still compile while inflating or binding the wrong thing. I want to switch to R.layout.info_row and R.id.infoTitleText, R.id.infoIcon and R.id.infoSubtitleText, which means importing com.dalvanix.R. I'm assuming those names belong to the numbers being replaced, and I still need to check that against the layout XML. findChildViewById is generic, so the target type is inferred from the assignment and the casts can go.

The same cleanup belongs in the sibling bindings: StatusItemBinding, CardItemBinding, TripCardBinding, DetailRowBinding, LabelBinding and probably others. Shared ids such as endImage and valueText should keep resolving to one symbol. Behaviour otherwise stays as it is. The missingId block checks title, then icon, then subtitle, and stops at the first missing view. Inflation is still unattached, with a manual addView when attachToParent is true. A test should inflate info_row and confirm that all three fields are non-null. It should also bind a root that lacks infoIcon and check that the failure names that id.